Several recorder-driven test classes each carry their own copy of the fake microphone setup: a ShadowAudioRecord source that plays a steady tone while recording and reads nothing once stopped. A helper for exactly this already exists in the oraltraining package, but tests outside that package cannot reach it, so the block keeps being pasted in. The exam-parts test should use the single shared fake microphone instead of its private copy. Any later change to how the microphone behaves should then only need making in one place, with no change to what the tests hear.

The exam-parts test's setup registers a ShadowAudioRecord.setSourceProvider with an anonymous source. The source returns 0 whenever the record is not in RECORDSTATE_RECORDING. It sleeps size / 32 ms per read to keep a microphone's pace, and returns 0 if interrupted. It fills the buffer with little-endian 16-bit samples of a 440 Hz sine at amplitude 8000, stepping a per-source counter against 16000.0. Microphone.hearsAVoice is documented as the same thing: a 16 kHz 16-bit tone at a microphone's pace, and nothing once the recorder stops. Microphone and hearsAVoice are package-private, though, and this test imports from outside oraltraining. I think that is why the copy grew here, and the same copy sits in WiseReadingTest and OralWorkTest.

I could copy the helper into each test package, or push the setup into a shared base test class. Copying only moves the duplication around. A base class would tie together tests whose setups otherwise differ, since each inits different things. Making Microphone and hearsAVoice public is the smallest step and keeps the one definition where it already lives. Before relying on it, I still need to compare the helper's body with the inline copy line by line: the state check, the pacing divisor, and the tone and sample rate. Only then can I say the swap changes nothing the recorder hears.

With the inline source gone, the AudioRecord and ShadowAudioRecord imports here become unused and should go, and Microphone needs importing. The other two test classes need the same swap. The constructor stays private, so the helper still cannot be instantiated. No new test is needed. The check is that the exam-parts flows that wait on the recorder still complete as they did before, which shows the shared helper behaves like the removed copy.